The switch-based dispatcher no longer compiles. Case 17 casts the failure result to a type that has been replaced. Case 28 declares its local with a base node type that no longer fits the text node it holds. The build needs to pass again, and profile-load failures and text-node queries should keep behaving as they do now.

In SwitchTask, case 17 builds the message "Failed to load profile: " from the `error` field of the object, which it casts to ApiFailure. Case 28 casts the object to TextNode and stores it in a local of type NodeBase. It then checks `isAttached` and returns Result2.DEFAULT for a detached node. The surrounding types have probably been renamed or reshaped in other files. The API failure result is now ApiError, and TextNode is probably now reached through ModifierNode rather than NodeBase. So both casts or declarations in this class are stale.

The fix I want is small. Case 17 casts to ApiError and reads the same `error` field. The local in case 28 is declared as ModifierNode, and the rest of that branch stays as it is. That branch still depends on `isAttached` being reachable through ModifierNode, and I need to check that. I could cast the local straight to TextNode, but the declared type should be the abstraction the branch needs. I also need to look for other references to ApiFailure or NodeBase elsewhere. Tests should pin down the failure message text and the DEFAULT result for a detached node.